The code types lambda parameters with the project's own function aliases, `Callbacks` and `Action`, instead of Kotlin's standard function types. Calls such as `runBlockWithCallbacks` and the `updateRecording` callback should use the standard types, so they match the standard library and coroutines APIs directly.

Right now `runBlockWithCallbacks` takes its `callbacks` argument as `Callbacks` and passes it into a `SuspendBlock`. `deleteRecordingAndReport` hands `updateRecording` an `Action(26)`. Across the project, `Callbacks` appears to be a three-argument function type and `Action` a one-argument one. Other classes such as `IconTabContent` and `ServiceInvokeLambda` are moving to `Function3` and `Function1`. If this file keeps the old names, its signatures no longer line up with those classes. So I switch the parameter to `Function3<Any?, Any?, Any?, Any?>` and the callback construction to `Function1<Any?, Any?>(26)`, and leave the logic as it is.

One thing needs checking. `Function1<Any?, Any?>(26)` only compiles if something callable by that name takes an int tag, the way `Action(26)` presumably did. A plain Kotlin interface cannot be constructed that way, so I have to confirm what that call resolves to. I also need to check that `SuspendBlock` and `RecordingListViewModel.updateRecording` now declare the matching standard types. Any test should confirm that deleting a recording still triggers the same update callback with tag 26 and flag 6.